The record screen still reads login data and settings through an older preferences class in a different package from the one the other request builders use. It also fetches request parameters through a method with an unclear one-letter name. With the shared preferences class and request API being renamed, this screen would fall out of step or stop compiling. It should read the long-time value, the user token and the wifi-only playback setting from the same place as the rest of the app, so its signed history upload stays consistent.

Right now RecordFragment imports AppPreferences from the app.config package, while the course and single request classes import it from app.preference. The history upload takes its parameter map from request.n(), reads ltime through getLtime() and the user key through getUserKey(), and the play button checks isPlayCheck() before refusing non-wifi playback. The other request builders are moving to MedfyPreferences, with getLongTime() and getToken(). They also use readable Volley names such as getParams(), VolleyError and Response.Listener. Because of that, this fragment has to follow suit or it is left pointing at a class and methods that are going away.

I want a straight rename, not a local adapter or keeping the old class around. Otherwise two preference sources could hand different ltime or token values to requests signed the same way. The request code treats getToken() as the value formerly fetched as the sign key, so the fragment's pkey should come from getToken() as well. The time value is still taken once, so the signed and sent values agree. isPlayCheck() keeps its name on the new class, so the wifi guard's behaviour stays the same. Other callers of AppPreferences probably still need a look. A test should check that the upload map carries ltime from getLongTime() and a pkey built with the token. It should also check that playback is still refused off wifi when the setting is on.